The layout modules disagree on how they talk to the shared provider base class and the layout option set. Some use one set of method names, others use older ones. The channel edge router still names its option set by the module name and uses the short boolean accessors when it declares and reads the grid-routing switch. Once the shared API settles on a single vocabulary, this router falls out of step. It should follow the same conventions as the shuffle and organic modules, so that every module builds against one API and can be driven the same way by name.

Today `buildOptions` in `ChannelEdgeRouter` creates its `LayoutOptionSet` from `this.getModuleName()`. It declares the grid-routing switch with `reader.addBool("ACTIVATE_GRID_ROUTING", state)`. Three configuration paths read that switch back with `layoutOptionSet.getBool(...)`: the routing step, the path finder that truncates distances to int, and the path finder that takes the full doubles plus bend and crossing costs. Everything else the router touches already uses the longer names, such as `addDouble`, `getDouble` and `group.addOption`. The odd ones out are the name source and the boolean calls.

The shuffle and organic modules are moving to one vocabulary alongside this. They use `buildOptions` and `process` as the hooks, `runLayout` to launch a stage, `getAlgorithmName()` for the option set, and `addBoolean`/`getBoolean` and `addInteger`/`getInteger` for typed options. The short forms and the module-name accessor are probably going away from the base class and option set. In that case this file stops compiling. Even if they stay, the router would be the one module still speaking the old dialect. So I switch the option set's name to `getAlgorithmName()` and the four boolean calls to `addBoolean`/`getBoolean`.

I could keep `addBool`, `getBool` and `getModuleName` as thin aliases on the shared classes and leave this file alone. That means two names for the same operation, and new code would keep choosing whichever it happened to see first. The other modules are being rewritten onto the long names, so one spelling everywhere is the cleaner end state. The router's edit is small and mechanical.

The option key strings stay exactly as they are: "ACTIVATE_GRID_ROUTING", "GRID_SPACING", "MINIMUM_DISTANCE" and the cost keys. Anything that sets options by name keeps working. The int truncation in the second finder and the 2.0 minimum on grid spacing stay as they are too. One thing still needs a look: whether `getAlgorithmName()` returns the same string the module name used to. The option set's name may feed a dialog title or stored settings, and if the two differ, persisted values keyed by the old name would not be found. I also want to search the rest of the project for remaining `getBool`, `addBool` or `getModuleName` callers. The shuffle and organic modules are already being moved, but other modules are probably in the same state.

A test should build the router's options and confirm that the option set is named after the algorithm. It should check that "ACTIVATE_GRID_ROUTING" exists and holds a boolean. It should then set that option by name, run the module on a small graph, and check that edges actually get rerouted into orthogonal paths rather than keeping their placeholder path. Toggling grid routing should reach whichever finder is selected. The same harness can cover the shuffle layouter, including disposal of its temporary node map when a stage throws. It can also cover the organic router's restoration of selection providers in its finally block.